Opening the sound settings screen, or the other points where it applies the saved choices, can overwrite the phone's default ringtone, notification sound and alarm sound even when the user never picked a sound for that slot. The app then writes a meaningless placeholder value as the system default, so a user who only changed one sound may find the others broken or silent. A sound the user has never chosen in the app should leave the matching system default untouched. Only sounds the user actually picked should be applied.

This preference screen applies the saved sounds in three places, and all three do the same thing. Each reads the "ringtone", "notification" and "alarm" keys from the default shared preferences with a fallback of "<unset>". It parses the result with Uri.parse and passes it straight to RingtoneManager.setActualDefaultRingtoneUri for TYPE_RINGTONE, TYPE_NOTIFICATION and TYPE_ALARM. The existing comment even says that the "<unset>" string is parsed and passed on unchanged when the key is absent. Each block sits inside a try with an empty catch, so nothing reports a failure.

That fallback is the cause of the problem. On a fresh install, or when the user has set only one of the three sounds, getString returns "<unset>" for the others. The code then writes a Uri built from that literal as the device's default. That is not a real sound, so the system default for that slot is replaced with junk. The user never asked for that slot to change.

The fix is to skip the write entirely when the key is not stored, by checking prefs.contains for each key before calling setActualDefaultRingtoneUri. I could instead compare the returned string against "<unset>". That ties correctness to a magic placeholder that has to stay in step with the getString default in every copy. A user value could also, in principle, collide with it. The contains check says what I mean, which is "the user chose something." The getString and Uri.parse lines can stay where they are. They are harmless when the result is not used, and leaving them keeps the change small. Pulling the three blocks into one helper is tempting given the triplication, but it is a separate cleanup. I would rather keep this change focused on behaviour.

For edge cases, a key that is present with an empty string, which is probably how the picker stores a "silent" choice, still passes contains. It is handed through as before, so a deliberate silent choice keeps working. A key that is present with a real content Uri is applied exactly as today. If a key is later removed from preferences, the system default is simply left as it was last set and is not reverted. That seems right, since the app has nothing to revert to. The contains check cannot throw, so the empty catch does not hide anything new.

All three call sites need the same guard for each of the three sound types, nine writes in total. Otherwise one entry point would still clobber defaults. I also update the comment above the first block so it describes the new intent instead of the old pass-through. The services that play the charger and battery sounds are being tidied in the same effort, but they do not depend on this screen's logic. Nothing there needs to change for this guard to work.

A test should start with empty preferences, run each entry point, and assert that setActualDefaultRingtoneUri is never called, or that the system settings for all three types are unchanged. With only "notification" stored, it should assert that only TYPE_NOTIFICATION is written, with the parsed stored value. With an empty string stored, the write should still happen. A Robolectric shadow of the system settings, or a wrapper around RingtoneManager, would probably make these checks practical.